The manual write-off edit plugin has several misspelled or misleading local and parameter names. These include `callBaskClassName`, `writeOffTypeEntyId`, and `spitFields`/`spitField`. There is also a variable called `mainField` that actually holds the `_cur` counterpart of a form field. The plugin also carries a redundant cast and temporary variables that exist only to be returned. Sibling plugins have similar typos, such as `wfTyleIdList`, and vague names, such as `objects`. Maintainers want the names corrected and the noise removed so the code reads accurately. Behaviour must stay exactly the same.

This is a readability pass, not a behaviour change. In `WfManualEditPlugin`, `sendJobMsg` takes a parameter named `callBaskClassName` and passes it straight to `dispatch`. `dispatch` already spells its own parameter `callBackClassName`, so the typo sits right next to the correct spelling. In two places, `writeOffTypeEntyId` is read from the `writeOffTypeEntryIdsMap` page cache. One use is as the key into `billConditionsMap`. The other is as the last argument to `WfManualDataReader`. Both names should match the cache key they come from.

The worst name is `mainField` in `getWfFieldAssistFieldMap`. It holds `billFormFieldMap.get(wfField + "_cur")`, which is the currency-suffixed form field, not a main field. Readers then have to reconcile the "main" name with a value that is explicitly the `_cur` variant. I'm renaming it to `curFormField`, which pairs with `formField` and says what it holds. The else branch still rebuilds the string from its own two substrings, which is just the value itself. Since this pass only renames, I'll leave that logic as it is and look at it separately. In the org-field check, `spitFields`/`spitField` are clearly meant as split results. Calling them `segments` and `firstSegment` matches the comment, which already talks about "path segments".

Two methods, `getCacheValueList` and the map-returning cache getter, assign the result of `SerializationUtils.fromJsonString(..., Map.class)` to a local only to return it. Returning directly reads better and keeps the same unchecked conversion as before. In `getWfType`, the result of `wfTypes.get(0)` is cast to `DynamicObject` before `getString` is called. That cast is probably redundant because `wfTypes` is likely already a typed collection. I need to confirm its declared type before dropping the cast, and if it turns out to be a raw list, the cast has to stay.

The same kind of cleanup applies to neighbouring plugins, so the naming stays consistent across the module. In `DistributionRateEditPlugin`, the list pulled from the parent list view's `org.id` control filter is called `objects`; `filterOrgIds` describes it. In `WfRecordListPlugin`, `wfTyleIdList` is a plain typo for `wfTypeIdList`. None of these names is part of a public signature beyond `sendJobMsg`'s parameter name, which callers never depend on. Java parameter names aren't part of the call contract, so no callers need updating.

The edge cases to watch are the usual rename hazards. Every use of a renamed variable must be updated. No rename may shadow or collide with an existing name in the same scope. `curFormField` and `firstSegment` are new in their scopes, so they don't conflict. The inline comments around the renamed variables should still make sense afterwards; the segment comment actually reads better.

Testing should show that nothing observable moves. The project must compile, and the `getWfType` cast removal in particular must not add a compile error. The existing manual write-off flow should behave the same. That means entries resolving to the same write-off type entry id still overwrite each other in `billConditionsMap`. The assist-field mapping should produce the same field names for both the plain and `_cur` paths. The org-field detection should still treat `org.name` as the org field and `entry.field` as a two-segment key. The list filters in the record and distribution-rate plugins should produce the same `QFilter`s and default org as before.